The login response model `Data` and the other JSON model classes mark their fields with the unclearly named annotations `a_2` and `c_2` from `e.m.c.y`. That makes it hard to tell how each field maps to its JSON key. The models should use the standard, readable Gson annotations, and every field should keep reading the same JSON key it reads today.

In `Data`, every field carries `@a_2` and `@c_2("key")`. Examples are `contact`, `course`, `email`, `enrollmentno`, `otp`, `sku` and `sname`. The string in `c_2` is the JSON key, so `c_2` works as a serialized-name annotation and `a_2` as an expose marker. The names say nothing, so I am switching both to Gson's `@Expose` and `@SerializedName`. The key strings stay exactly as they are, because renaming a Java field is harmless but changing a key string breaks parsing. The list fields still start as null, and `otp` stays a boxed `Integer`, so null still means the key was absent.

The same switch has to happen in the sibling models. These include `NimbusLogin`, `AdConfig`, `Banner2`, `HomeBanner`, `Course2`, `PracticeCategory`, `ProgressStats` and `TestSeries`. The order of the annotations on a field, as on `PracticeCategory.id`, does not affect which key is used. Any Gson builder that relies on exposure filtering probably needs a look to confirm it still honours `@Expose`. A test should parse a sample login response and check that every key fills its field, and that missing keys leave null.